When the SIM is swapped, the app opens the unlock screen by its own route instead of the route every other armed alarm uses. So the SIM-change alarm may not sound, mark the app locked or refresh the home screen the same way. Restarting the SIM monitor under a new application object can also fail. SIM-change alerts should behave exactly like any triggered alarm.

Today, when SimChangeMonitor sees a serial that differs from the saved one, it sends its SMS and email. Then it builds its own intent for PatternLock or PasswordPin, sets the from-SIM-change and from-trigger extras, and starts it. BackgroundHelper.triggerAlarm is what ArmedService and ChargerAlarmService use. It starts the alarm sound, sets locked, opens the same lock screen and updates the UI. The SIM path skips it, so those steps probably only happen in part or elsewhere. I'll give triggerAlarm a fromSimChange flag that fills the SIM-change extra, and have the monitor call it with true. The two services pass false. That keeps one place that decides how an alarm goes off, and the monitor no longer needs the lock activity imports.

start() also unregisters the previous static registered monitor unconditionally. If that monitor was registered on an earlier application object, as happens when a fresh Application is built, unregistering it on the new context is wrong and can throw. So I'll only unregister when registered.context matches. A test should drive a SIM change through the home page with PIN 1234. It should check that the PIN screen opens with both extras, the alarm plays and the monitor can be started again under a new app. The shared next/home test helpers need to become static for that.